Several live-stream classes use meaningless numbered local and field names, such as content2, goodsList7, d1 and d2. They make the code hard to read and maintain. Give them descriptive names while leaving behaviour unchanged: the same toast text, goods count and price ranges.

In EnterRoomSubscriber the toast text is built from the entering user's nickname plus "来到直播间" and stored in a local called content2. The "2" has no meaning. No other content variable sits alongside it in the lines I'm touching, so I'll rename it to content and pass that to ToastUtils.showUserEnter. The height calculation and the EMMessage creation stay as they are. This is a pure rename: the string, the height and the call arguments keep their values.

The same cleanup covers the related classes. goodsList7 on the activity becomes goodsList, which means the field declaration and every other reference to it need updating too. I still need to search the project for those. In the two goods adapters, d1 and d2 become minValue and maxValue, and the divide-by-10000 price logic is left alone. A test only needs to confirm behaviour is identical: the same toast text and the same goods count and price range output. Compiling is the main check that every reference was renamed.